The share-contact screen has two faults. First, if the user types into the search filter before the screen has finished its first resume, the filter code works from a backup list that does not exist yet, so searching fails instead of narrowing the contacts. Second, when a shared vCard is read, the file is taken in with a single read call, so a stream that returns fewer bytes than the declared length gives back a cut-off or padded card. That stream and its file descriptor are also never closed. Filtering should work at any time, and the whole card should be read without leaking the file handle.

Right now the text-change handler copies g_listItem_back_chatuser into g_listItem_back_switch_chatuser and filters that copy. The backup is only set in the resume path, under the null check there. If a filter event fires before that, addAll gets a null collection and throws. My fix is to build the backup lazily inside the filter too. When it is null, I set it to a new ArrayList copied from listItem_vsc_chatuser, which at that moment is still the full, unfiltered list. It has to be a copy, because listItem_vsc_chatuser is cleared and refilled by the filter and is also the adapter's data. The resume path keeps its null check, so it will not overwrite a backup the filter already made. I only need to reword its comment to say the backup is taken on the first resume or the first filter before it.

In the vCard reader, one call to fis.read(buf) may return fewer bytes than buf.length, and new String(buf) would then include the trailing zero bytes. I will loop, reading into the rest of the buffer until it is full or read returns nothing more, and build the string from only the bytes actually read. An undeclared length still makes the array creation throw, and the existing catch still returns null, so that behaviour stays as it is. Neither fis nor fd is ever closed today. I will add a finally block that closes both when they are non-null and ignores an IOException, which means importing java.io.IOException.

A test should type into the filter before the first resume and check that the list narrows without a crash. It should also check that resuming afterwards keeps the full list as the backup. For the reader, a stream that returns data in small chunks should still give back the complete card text.